Running the standalone main() preview of Hego2CtrlOverviewPanel does not show that panel. It builds and displays a HegoCtrlOverviewPanel, probably left over from copying code between the panels. Launching the preview should open a frame holding the Hego2 panel itself, so its layout can actually be checked.

The main method in Hego2CtrlOverviewPanel creates a JFrame, declares a local of type HegoCtrlOverviewPanel, constructs a new HegoCtrlOverviewPanel, and uses it as the frame's content pane and for the frame size. So the class's own preview launcher displays a different panel entirely, and nothing in it exercises Hego2CtrlOverviewPanel. The cause is stale types in the main. The fix is to declare and construct Hego2CtrlOverviewPanel there. I keep the local name aHegoCtrlOverviewPanel and the rest of the frame setup as they are, because only the type is wrong.

The sibling panels have the same mistake. Hego3CtrlOverviewPanelWithBias and Hego3CtrlOverviewPanel each need their main to construct their own class, and any other copies probably need a look too. No automated test covers these launchers. The thing to pin down is that each class's main uses that same class as the frame's content pane.